The data-binding holder classes in the iotplugin module look up their layout IDs through com.peldelia.iotplugin.ResourceIds and not through the module's standard generated resource class, com.peldelia.iotplugin.R. XtPluginItemEvnetCircleAvatarBinding is one of them. Layout references should go through the usual R class, as in ordinary Android code, so that inflate and bind point at the IDs the build generates. The same change is needed across all the binding holders in the module, not only this one.

Today XtPluginItemEvnetCircleAvatarBinding imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_item_evnet_circle_avatar in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root and false, and the bind path that calls bind(component, view, ...). What ResourceIds is and why it was used is unclear to me. The standard Android approach is the R class generated for the package, and R.layout.xt_plugin_item_evnet_circle_avatar is the name the build produces for this layout. I am switching to it rather than keeping a parallel ID holder that could fall out of step with the generated IDs.

The change itself is small. I replace the import with com.peldelia.iotplugin.R and swap each ResourceIds.layout reference for R.layout, keeping the same layout name. Method signatures, the inflateInternal generic calls, the arguments and the cast in bind stay as they are. The GlideImageView import is not touched. Sibling holders need the same edit, for example XtPluginFragmentStorageBinding, XtPluginFragmentSmartTrustBinding, XtPluginFragmentSmartTrustPushBinding, XtPluginViewLoadVideoBinding and XtPluginViewLoadStatusBinding. Any remaining users of ResourceIds in the module still need a search before that class can be dropped. I also need to confirm that R is generated under com.peldelia.iotplugin, meaning the module namespace matches.

The layout name has the "evnet" spelling. I keep it exactly, because it has to match the layout file's name. A test should inflate this binding from a plain LayoutInflater through both inflate overloads and check that a root view comes back. It should also bind an inflated root and check that the tag check against R.layout.xt_plugin_item_evnet_circle_avatar accepts it.